On the hard-list goods card, the out-of-stock item has a not-available block with a wait-list button and a similar-goods text, but tapping them does nothing. Tapping the button should put the item on the wait list, and tapping the text should open similar goods, as other cards do.

Right now the state mapper builds the hard card's state with buy plus/minus, favorite and tag callbacks. A comment says the hard card has no wait-list or similar-goods button, so nothing is wired for them. The view's notAvailableButton and notAvailableText have no listeners. Fixing this touches the state, the view and the mapper: two new callbacks, onClickGoWaitList and onClickSimilarGoods, go on GoodItemNewHard's state, and the view binds them with debounced listeners. In the mapper, the wait-list callback calls goodsDelegate.addWaitlist with the mapped goods, position ?: -1 and the same GoodsDelegateAnalyticsData used elsewhere. Similar goods goes through goodsDelegate.onAction with the mapped item.

I am reusing the delegate calls so analytics and behaviour match the other card types. I am not adding new routing. Every other place that builds this state probably needs the two new parameters too, and I still need to check where those places are. A test should check that each tap calls the right delegate method with the right goods, position fallback and analytics.